The order-detail view holders still reach their row through an accessor of the shared base holder that is being retired. Each holder should use the root view the base class now exposes, so the order screens keep compiling and the unpaid-payment tip still hides and shows exactly as before.

UnpaidTipHolder looks up tipContent through itemView and toggles itemView between GONE and VISIBLE. In initViews it starts hidden. For the ATM case it shows the tip formatted with getTransferTerminate, and for the LINE case it shows the tip formatted with the third-party pay info description. Otherwise it hides again. The base holder now appears to expose the row as rootView. The sibling holders (BankTransferViewHolder, PaymentInfoHolder, RefundComponentHolder) are moving the same way, and DeliverDateViewHolder uses getView instead. So the old itemView reference probably no longer resolves, or shouldn't be relied on. I'll swap each use for rootView and leave the logic alone.

I'm not adding a local alias or a wrapper method, to stay consistent with the siblings. The getFormattedString calls stay as they are, though other holders are renaming context helpers, so I should check that getFormattedString still exists on the base class. A test should bind each branch and check that rootView is VISIBLE with the right text when the condition holds, and GONE otherwise. It should also check that a fresh holder starts GONE.